Analytics event parameter maps are built in several places through a project-local single-entry map helper and a local labeled-value pair type. This gives a parallel copy of what the Kotlin standard library already provides. Call sites should build these maps with the standard library's own pair and map functions, so they are consistent and easier to read. The event names, keys and payloads must stay the same.

In LambdaDispatcher, the pager loop mode case builds its PagerLoopModeSelected event by calling ComposeUtils.mapOf with a LabeledValue keyed "progress_ui_mode". The value is the mode's toString(), and the ordinal is passed as the payload. The same pattern appears in the settings handler, the new-download callbacks, InspectUrlEvent and the sort handlers. The home tabs code does the same through a different labeled-value type and a MapBuilder. The local helper and pair type duplicate kotlin.Pair and MapsKt.mapOf. Moving to the standard types removes that indirection, and I am doing it across all these call sites rather than leaving a mix.

Here I switch the imports to kotlin.Pair and kotlin.collections.MapsKt and rewrite the single call site. The event name, the key, the value string and the Integer ordinal payload must come out the same. What I still need to check is whether the old helper returned a map whose type or mutability the event code relies on. If the old helpers have no other users, they can probably go. A test should pin down that the emitted event still carries a one-entry map of "progress_ui_mode" to the mode's string, with the ordinal as the value.